When a user goes back to a screen they have already seen, the page-appear time reported for it in UILoad is wrong. It is measured from when some other screen was last created, so it can be very large or meaningless. A returning screen should report the time it took to show again, counted from when it came back.

Today PointInstrumentation keeps one willAppearTime for all activities. It is set on every create, and callActivityOnResume reports now minus that value as the duration. The code comment even says that resuming without a new create measures from another activity's create. So if GuideActivity is stopped, SDKLogActivity is created, time passes, and then GuideActivity restarts and resumes, Guide's duration takes in the log screen's whole lifetime. The simplest fix is to also stamp willAppearTime in callActivityOnRestart, since a restart is the start of a screen being shown again. Keeping separate timestamps per activity would be heavier and isn't needed, because create and restart both come right before the resume we measure. The two comments describing willAppearTime and the resume math need updating to match.

The test turns on the net monitor, sets up Guide and then Log, stops Guide, and sleeps 1000 ms. Then it notes the current time, restarts and resumes Guide, backgrounds the app, and stops Guide. It waits for a Guide UILoad entry whose logtime is at or after that point, and checks that its appear value is under 1000. Before the fix that value would include the sleep.